The wallpaper offset is written onto the broad widget-binding context object, mixing scrolling state with unrelated launcher concerns. Offset and pivot should live in their own per-context state with listeners, and the offset interpolation helper should come from the shared utility class.

Today the handler runs a 250 ms animation. It turns the elapsed time into a fraction through the interpolator and blends the start and target offsets with `OffsetMath.interpolate`. It keeps `isAnimating` true while elapsed is under 250. In `applyWallpaperOffset` it looks up `WidgetBindingContext.from(context)` and stores the offset there, with `pivotOffset` set to 0.5. That object is being narrowed elsewhere, where widget-binding call sites move to `AppComponents`. The offset needs a dedicated state object that holds its own listeners, so changes can be sent to them on the main thread.

I will point the lookup at the dedicated offset state. I keep the local name, the fields written and the 0.5 pivot. I will take interpolation from the shared `DeviceAdminState` helper and keep the same argument order, so the animation curve does not change.

Other callers of the old lookup or of `OffsetMath` probably need the same switch, and that still needs a look. A test should check that a fraction of 0 gives the start offset and 1 gives the target. It should also check that applying stores the offset and a 0.5 pivot on the state returned for that context.